The flow-layout adapter base class is moving to new callback names, and LabelAdapter still overrides the old ones, so its @Override methods no longer match and the label list will not build. LabelAdapter should follow the new names, with its behaviour unchanged.

LabelAdapter gives FlowAdapter two hooks. createView inflates layoutId, casts the root to TextView and sets the tag name. isSelected returns true only when selectedLabels is non-null and contains the bean, using LabelBean equality. The project is probably replacing unclear callback names with descriptive ones across many adapters and dialogs, and FlowAdapter's names are part of that. Once the base class calls these hooks getView and isItemEnabled, the old overrides either break @Override or are never called. Then labels would not render, or would never show as selected.

I only rename the overrides and keep both bodies as they are. That includes the TextView cast and the null guard on selectedLabels. Adding forwarding methods under the old names would only leave dead code. The new name isItemEnabled still feeds selection state, which is unclear, so I need to check FlowLayout's use of it. A test should confirm labels render their text, and that exactly the beans in selectedLabels come back true, including when the list is null.